The SearchHomeAdapter category view holder's injector looks up its image, title and subtitle views by hardcoded integer ids. Those numbers only match one particular build of the resource table. If resources are added or reordered, the ids shift and the lookups fail or bind the wrong views. The bindings should follow the app's named resource ids instead.

Right now the inject method of this CategoryViewHolder injector calls finder.findRequiredView and finder.castView with raw literals such as 2131689587, 2131689591 and 2131690075. These are values aapt assigned for one snapshot of the resource table. Nothing ties them to the layout, so any change to resources can quietly break imageView, titleView or subtitleView. I replace each literal with the named constant, R.id.img, R.id.title and R.id.subtitle_view, and import com.dalderio.android.R. Both arguments of every call must change together: the id used for lookup and the id passed to castView. The "field '...'" description strings and the casts to AspectRatioImageView and TextView stay as they are.

Other injectors have similar hardcoded literals: BestSellViewHolder, BrandInfoViewHolder, BannerViewHolder, ItemshowHolder and CropFragment. They get the same treatment, so 2131689587 maps to R.id.img everywhere. Each chosen name still needs checking against the layout that holder inflates. A good test inflates the category item layout and confirms all three fields are non-null and of the expected types.